The sound helper method on SoundPlayerUtil is misspelled as "playSoundMoreThanOnece", and every caller copies the typo. The method should be spelled correctly as playSoundMoreThanOnce so the API reads properly and new code doesn't repeat the mistake. Behaviour must stay exactly the same.

SoundPlayerUtil has a public method named playSoundMoreThanOnece. Its doc says it works like playSoundOnce but skips the last-id check, and it returns early if the resource is already in playingRsIdMap. The name is a misspelling of "Once". Callers in this avatar layout use it for the wolf kill, witch save and witch kill sounds. GameRoomActivity uses it for the mic-handover sound and the prophet identity sound. I'm renaming the method in place rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive and leave two names for one behaviour. Since the method is internal to the app, a clean rename is simpler.

The method body, its guard on playingRsIdMap and its comment stay exactly as they are, so behaviour doesn't change. Every call site in this layout and in GameRoomActivity has to switch to the new name in the same change, or the build breaks. I should also search the project for any other callers of the old name. A successful compile is the main check. A test would only need to confirm that the renamed method still refuses to replay a resource that is already playing.